The service tasks that open shared preferences (for example "action_updatetime_prefs" in ActiveImageTask) pass a bare 0 as the mode. That works, but a reader has to know what 0 means. The calls should state the private mode by name, keeping the same behaviour, so the intent reads plainly and matches the platform's usual style.

Right now ActiveImageTask, after checking external storage and that at least 2000 bytes are free, calls this.service.getSharedPreferences("action_updatetime_prefs", 0) and then reads "action_pathtime". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number, and lint-style tools tend to flag it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import.

The same pattern appears in ActiveConfigTask, SlideConfigTask and SlideImageTask, which open the action or slides preference files with 0, so I'll fix them all together for consistency. This is a pure readability change: the constant value is identical, so file names, keys and read/write behaviour stay the same. I don't think a dedicated test is worth writing. At most, one could check that the preference values these tasks read are the same as before.